The UI test helper cannot handle two needs of the new end-to-end job tests. A test has to wait for background work to finish, such as the import of picked files into the protected vault, and then go on. A test also has to click the last of several matching clickable nodes, for example an unlabelled plus button. Today only a fixed idle and counting from the front are possible, so these tests are flaky or cannot be written.

Right now `idle` steps the main looper in 50 ms slices and sleeps 2 ms of real time after each slice. That is barely enough for work on real background threads to make progress. A fixed idle also can't express "until the imported file shows up in the list". So I'll add a helper that checks a condition, idles 100 ms if it doesn't hold yet, and does this up to 200 times. After that it fails with a message naming what it was waiting for, so a hang becomes a clear error rather than a silent timeout. I'll also raise the per-slice sleep to 10 ms so background threads get real time while we idle.

`click` currently takes the `index`th match from the front with `getOrNull`. In the vault the plus button is the last clickable node with empty text, and counting from the front would tie the test to how many other matches there are. I'll let a negative index count from the end by mapping it to size plus index. An index past either end still gives null and produces the same "no clickable" error. The vault test should pin both: clicking with index -1 and waiting for "b.pdf" to appear.